The icon item (an image beside or above a text label) still speaks the old vocabulary of the item hierarchy. The base item now describes geometry as a content box (contentWidth, contentHeight), keeps layout bits in flags and tracks validity with layoutValid. The text item it extends has renamed its hooks and text accessor. As a result the icon item no longer lines up with its parents: overrides for layout, painting, focus and style handling are not picked up, and icon changes do not trigger the right relayout or repaint. Bring the icon item back in line so icons lay out, paint and react to focus as before.

Today IconItem's layout works on this.x and this.y as if they were the measured content size, and reads this.layoutFlags and this.stretchToFit. It asks getLabel() and this.label whether there is any text. The base Item now exposes contentWidth and contentHeight for the content box, flags for the layout bits and isStretchable(), while itemX/itemY are the item's position in its parent. Leaving x/y in place would mix up position and size. So every place where layout sets, compares or offsets against the content size has to use contentWidth/contentHeight. That covers the no-icon early return, the left/right branch after super.layout, the vertical-alignment offsets, the stretch step and the top/bottom stacking branch.

The hooks also need to match the parent's new names, or they silently stop overriding. adjustPosition becomes ensureMeasured, paint becomes paintContent, and the two setAttributes overloads become applyAttributes and applyInheritedAttributes. restoreIcon becomes defocus, and the fallback-icon swap moves to focus(set, n). Each keeps calling its super counterpart under the new name. The text presence check becomes getText()/text, which I take to be what the text item now offers in place of getLabel/label. The javadoc on focus still mentions restoreIcon, so I should probably update that wording as well. I also switch on integer.intValue() rather than relying on auto-unboxing of the style Integer. That avoids depending on language features the target may not have.

The arithmetic itself stays the same. Vertical alignment still uses flags & 0x30: 0 or 48 centre by half the difference, 32 aligns to the bottom, anything else aligns to the top. Whichever of icon and text is shorter gets the offset. When stretchable with text, contentWidth becomes the available width and the icon width plus gap is added afterwards. In ensureMeasured, a right-aligned icon with text goes to n - iconWidth. Top, bottom or text-less icons shift by half of n - contentWidth, and that has to be computed before super.ensureMeasured updates the content width.

The invalidation in setIcon needs thought. It used isLaidOut()/requestLayout() and needsRelayout/invalidateLayout(). In the new model I use layoutValid for both checks. If the item is laid out and the new image brings a style or a different size, it calls invalidate(). If it is laid out but the geometry is unchanged, requestRepaint() is enough. That is cheaper than a relayout and matches the comment that only size or style changes warrant one. setIconAlignment changes geometry, so it calls invalidate() rather than the old updateLayout(false). An unlaid-out item does nothing beyond storing the icon.

Beyond this file, SubMenuItem extends IconItem and is being moved to the same vocabulary (typeCode, Command2, Scroller). Other subclasses of IconItem or callers of the old method names probably need the same rename, and that is worth a search across the project. I should also confirm that the text item really provides getText, paintContent and ensureMeasured with these signatures.

Tests should pin down a few things. A 20-pixel text line next to a 40-pixel icon with flags 0 gets iconYOffset 10, and with flags 0x20 it gets 20. Text taller than the icon instead moves the icon via n4. A stretchable item ends with contentWidth equal to the available width plus icon width and gap. A top-aligned icon is centred horizontally, and ensureMeasured re-centres it by half the extra width. A same-size setIcon on a laid-out item repaints without relayout, while a resized one invalidates. Focus swaps in the fallback icon and defocus restores the previous one.